The generated cursor classes for the chat database entities, including the one for AnonymityChatMsgDb, do not line up with the ObjectBox Cursor base class they extend. They override a method named `i` and pass a field named `b` to the collect calls, and they give the base class no way to read an entity's id. As a result, the cursors either fail to build against the library or never take part in puts. Anonymous chat messages, and the other chat entities, need to be stored and updated through the box like any other entity.

Right now the put logic for AnonymityChatMsgDb lives in a method called `i`, marked `@Override`. It builds one put out of four native calls in a fixed order. The first `collect400000` carries `PUT_FLAG_FIRST` with msgId, sessionId, senderId and receiverId. The second, with flags 0, carries msgContent, text, extString and extMap. `collect313311` carries quoteMsgId, date and six of the numeric fields, and `collect004000` carries the other three: snapChat, msgSource and showType. `collect004000` closes the put with `PUT_FLAG_COMPLETE` and `entity.id`. Any null string has its column id swapped for 0 so it is skipped, and the returned id is written back onto the entity. Every call is handed `b` as the handle. What `i` and `b` are meant to be is unclear.

The ObjectBox `Cursor` base class probably declares the entity write as `put(T)` and the id lookup as `getId(T)`, and probably keeps the native handle in a field named `cursor`. I still need to confirm those names in the library version we build against. If they hold, `@Override` on `i` either fails to compile or overrides something the box never calls, `b` does not resolve, and the abstract id lookup is never implemented. The sibling cursors for ChatMsgDb, ChatSessionDb and GroupMsgDb have the same mismatch. GroupMsgDbCursor also imports `CursorFactory` from our own package instead of `io.objectbox.internal`, so that has to move to the library type too.

I want to rename the method to `put`, pass `cursor` to each collect call, and add a `getId` override that delegates to the static `idGetter` the class already holds. I considered keeping `i` and adding a `put` that forwards to it. That would leave two entry points and keep a name nobody can explain, so a straight rename is cleaner. The body's order, flags, column slots and null handling stay exactly as they are, because the native side depends on their position and sequence. Only the handle argument changes.

Edge cases to keep in mind: an entity with id 0 must be inserted and get the new id written back, and a second put of the same object must update that row rather than add another. A null msgId or other null string must stay null after reading back, not turn into an empty string. The first call must keep the opening flag and the middle calls must keep 0. I also need to check that the column ids cached in each cursor and quoted in comments match the `_` meta classes. The ChatMsgDb comment giving date's column id is one to compare against `ChatMsgDb_`.

A test should open a store and put a fresh AnonymityChatMsgDb with some null strings. It should assert that a nonzero id is returned and set on the entity, that a read returns the same field values with the nulls intact, and that a modified second put leaves a single row. The same round trip should run for the other three cursors.